The code is cluttered with redundant casts. These include (View) around findViewById, KXContact casts on values that are already typed as KXContact, and similar casts elsewhere. They trigger lint and IDE warnings and hide real type information. Remove them across the project without changing behaviour.

In the contact-friend invite screen, the Comparator<KXContact>-style compare method receives object1 and object2 already typed as KXContact. Even so, it casts each one to KXContact before calling getNamePinyin. In the list view holder setup, diverView is assigned from view.findViewById with an explicit (View) cast, which is pointless because findViewById already returns View. Neither cast changes what the code does. They only add noise and produce "redundant cast" warnings.

I am only dropping these casts, not reworking the code. The casts to TextView on the neighbouring lines are still needed, so they stay. The same cleanup applies to other screens and adapters: the city selector, the chat footer, the comment adapter, the request queue and the contacts list. Each of those has the same kind of unneeded cast. Some of those removals probably depend on the generic return types, such as the adapter's getItem and the token JSON's get, being declared precisely enough to compile. A build is the main check. Existing list, sort and click behaviour should stay identical.